The Robolectric test host can launch the app and drive its Cordova plugins, but it cannot exercise anything that happens in the background. Log publishing is the main gap. Manual "send mail" from the secret menu, automatic mailing when the UI log rolls over, and the server's on-demand log request all go through a started service, and the on-demand request also arms an alarm. Tests need to start from a logged-in app, see which service the app starts and run it as Android would, find the alarm the app set, and fire that alarm. Without this, the log upload and mail paths stay untested.

Today the test host can launch the activity, call a plugin action, wait for a named callback with `await`, and `start` the lifecycle by calling `domInitialized` and `initializeApp`. Each test that needs a session repeats the same steps by hand: start, wait for the activation prompt, call `activateService`, wait for `callToDefaultScreen`. The log tests all need that session first, so I'm adding a static `loggedIn()` that plays that sequence and returns the host. The tests then begin in one line.

Robolectric does not run services that the app starts. It only records the intents on the application shadow. `runService(Class)` polls `getNextStartedService()` and skips intents aimed at other classes, because the app may start more than one service during login. When it finds the wanted class, it builds the service with that intent and runs `create()` and then `startCommand`. That is the order Android uses, and an intent service needs both calls before it handles the intent. It returns the intent so tests can check the action, such as "OD", "manual_log_publish" or "ui_log_rollover". A service started on the engine's own thread may show up late, so the method loops: idle the main looper, drain the queue, then sleep briefly. It gives up after 10 seconds with an AssertionError that includes the app's log. An intent with a null component is skipped, not matched.

Alarms work the same way. `awaitAlarm(receiver)` reads the shadow AlarmManager's scheduled alarms and looks at each PendingIntent's saved intent. It matches on the component class name, which is how the on-demand test finds `TimerExpiryReceiver`. It skips alarms with no operation, because listener-style alarms have no PendingIntent to inspect. It uses the same 10-second poll, and its failure message also includes the app's log. `fire(alarm)` goes through the shadow's `fireAlarm` and then idles so the receiver's work runs. The test then picks up the service that receiver starts with `runService`.

I poll rather than assert once because the native engine calls back from other threads. The `pause` helper wraps `Thread.sleep` and turns an interrupt into an AssertionError, which avoids forcing `throws` clauses onto callers. I considered advancing Robolectric's clock instead of firing the alarm, but that would also run unrelated scheduled work. Firing only the chosen alarm keeps each test focused on the path under test.

The tests that use this should pin down three things:
- The alarm's trigger time is about the requested minute ahead of `elapsedRealtime`, and nothing is uploaded before it fires.
- The started service carries the expected action.
- The resulting zip is uploaded or mailed with the right contents, and it is deleted afterwards. For the on-demand path that includes an archive left over from an earlier request.